The test driver can tap, press and long-press a view, but it has no way to swipe or drag with a finger. Because of that, tests cannot exercise gestures such as flinging a list or sliding a panel open. We need a way to drag from a view by a given on-screen offset, so that these behaviours can be covered in tests.

AppDriver already simulates taps and long presses. Its `longPress` goes through `press(v, 800)`, and after a click it idles the main Looper so that delayed item clicks can run. Nothing in it produces movement, so scroll, fling and slide gestures cannot be driven. I'll add a static drag helper that takes a view and a pixel offset (dx, dy). It starts at the view's centre, in window coordinates from `getLocationInWindow`. It sends its events to the root view rather than to the view itself, so that parents with intercepting touch handlers see the gesture the way a real finger would produce it.

The gesture is a DOWN, then ten evenly spaced MOVEs 30 ms apart, then an UP. Several moves are needed because a single jump would probably not pass a touch-slop check or give a velocity tracker enough samples to register a fling. All events share the same down time. Afterwards I idle the main Looper for 500 ms so that flings or panel animations settle before the test asserts anything. A test should drag a scrollable view and check that it scrolled in the expected direction.